The presenter-providing method on the compose-order rearrange-address module is being renamed to createPresenter, along with other presentation modules. The generated factory that calls it has to follow the new name so the project builds and the dependency graph stays consistent.

Right now the static helper createPresenter in RearrangeAddressPresenterFactory forwards form and orderContext to module.create on ComposeOrderRearrangeAddressPresenterFactory. It wraps the result in Preconditions.checkNotNullFromProvides and returns it. Its doc comment also names module.create. The module method is probably moving to createPresenter, as NotificationCenterPagePresentationModule is doing with providePresenter. Once it does, this call stops compiling. The name module.create is also easy to mix up with the factory's own static create, which builds the factory itself. So I update both the call and the comment to module.createPresenter. The argument order, the null check and the static create stay as they are.

I still need to check that the module really declares createPresenter(ComposeOrderForm, LocalizedStrings) with the same parameter order. I also need to find any other callers of the old name. A test should confirm that the factory returns the presenter the module builds and still fails on a null result.